The CollectionOps holder of kotlin.collections wrappers has grown a number of duplicate entry points that nothing calls any more. Examples are extra toSet and toList aliases, a second sorted and a second first, a hand-written mapEach, the extra plus letters z0 and e1, the U0 intersect wrapper, and the checkElementIndex and checkPositionIndex helpers. Sibling helper classes have the same kind of dead weight. I want the unused members gone and the class comment to list only what remains, so the holders stay small and honest about which names callers rely on.

CollectionOps is a flat holder of static wrappers over CollectionsKt and ArraysKt. Callers reach the same operation through several names. Take toSet: it exists as toSet, t1, L0, toDistinct and dedupe. toList exists as toList, j1, copyOf, copyToList, toItemList and toOrderedList. Plus has concat, z0, A0, d1, e1 and append. On top of that, U0 wraps intersect, and mapEach reimplements map by hand using collectionSizeOrDefault. checkElementIndex and checkPositionIndex throw IndexOutOfBoundsException with an "index: …, size: …" message. The class comment lists R8-style letters including z0, e1, L0 and U0.

I am fairly sure that no caller left uses L0, dedupe, copyToList, toItemList, sortedCopy, firstItem, mapEach, z0, e1, U0 or the two index checks. Before deleting them I still need to search the whole project for each name. That includes overload resolution: plus(Collection, Object) and plus(Collection, Iterable) both remain, so a caller of z0 could not silently fall onto a different overload. It would simply fail to compile, which is the signal I want. The same trimming applies to the sibling holders. CollectionHelpers loses joinTo, CollectionUtils loses createList and immutableCopy, and ListUtils loses freeze, throwCountOverflow and its padding aliases. MapUtils, SetOps, ResourceKit, CollectionMapper, PredicateOps and CoroutineSingletons each lose their unused names as well. In ListUtils, once the aliases go, the PaddingValues import appears unused, so I plan to drop it, after checking that nothing later in the file uses it.

One alternative is to keep the aliases and mark them deprecated. That keeps dead code around, though, and the letter names in particular tell a reader nothing. Since the call sites are all in this project, deleting them is cleaner. Another option is to collapse everything to a single name per operation. That would break live callers of t1, j1, q0, A0, d1, v0 and similar, so I only remove names with no remaining callers and keep every survivor's body unchanged.

The class doc has to match the code after the removals. The letter list drops z0, e1, L0 and U0, and the plus entry becomes "A0/d1 plus element". In ListUtils, the builder comment changes from "build()/freeze()" to just "build()", and the header mentions only create/build. In PredicateOps, the header no longer mentions initFailure. I still need to check that initFailure and anything it alone used are actually gone from that file, so the comment does not become wrong.

A few edge cases matter. toSet(Object[]) is a separate overload over ArraysKt and stays. mapEach sat next to another mapping member that remains and still uses collectionSizeOrDefault, so the import for it is still needed. Removing checkElementIndex and checkPositionIndex changes nothing for callers that index lists directly, because they never went through these helpers. Any exception behaviour they rely on comes from the list itself.

For tests, compiling the whole project is the main check, since any missed caller becomes an unresolved symbol. Beyond that, a small test should confirm that the surviving aliases still behave as before. t1 and toDistinct should return the same set as toSet. j1 and toOrderedList should match toList. A0, d1 and append should match plus with a single element. v0 should still honour the defaults bits: 1 for separator, 2 for prefix, 4 for postfix and 32 for transform.